ClosureErrorMapperFactory is typed against the opaque names a_2 and c_2 imported from al and pd. Nobody can tell that it is a Dagger factory taking a Context provider. It should be declared in terms of the standard Provider and Factory types, matching the other generated factories.

Right now ClosureErrorMapperFactory implements pd.c_2, and it stores, accepts in its constructor, and takes in create() a contextProvider of type al.a_2. The names say nothing about what these are. The class javadoc already says each get() builds a new ClosureErrorMapper and that the provider must supply a Context. That reads exactly like a Dagger factory over a javax.inject Provider, and sibling factories such as DueByOptionMapperFactory and NavigationItemsConverterProvider are being moved to Provider and dagger.internal.Factory in the same sweep. So I'll import javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create().

I'm keeping the raw types and the @SuppressWarnings("unchecked") as they are. Adding generics here would break with the other factories, and the Context cast in get() still depends on the provider's actual value. Any caller that passes an al.a_2 now has to pass a Provider, so the component wiring probably needs a look. A test should check that create() with a Provider of a Context returns a fresh ClosureErrorMapper on each get().